In the elements list on the meeting-minutes screen, the rows go stale once any single row has been validated through ActualzarVista. After that, every row other than the validated one that gets bound again is left showing whatever it held before, or nothing. Those rows should keep showing their own item's data while the targeted row continues to be validated.

Right now onBindViewHolder has two modes. Before ActualzarVista is called, actualizar is false and every position gets setItem and is marked non-recyclable. After it is called, actualizar becomes true and nothing in this class sets it back. From then on only PosActualizar receives setItem and ValidarItem, and every other position is skipped. Any holder the RecyclerView binds for another row, whether newly created or reused, never gets its data, so the list shows empty or wrong content.

The fix is to give the actualizar branch an else path that does the same work as the normal branch: setItem plus setIsRecyclable(false). The targeted row keeps its extra validation. I considered resetting actualizar to false after the targeted bind. That would depend on bind order, though, and could drop validation if the targeted row is rebound later. Keeping the flag and binding the other rows normally is simpler. The class header comment and the inline comment need updating to say that other rows are bound normally instead of being left alone. A test should call ActualzarVista for one position and then bind a different position. It should check that that holder receives its item and is non-recyclable, and that ValidarItem runs only for PosActualizar.